The dialog code uses vague or misleading names that slow down anyone reading it. Examples are `ints` for the progress background size, `confuseBtn` for the decline button and `ignored` for an exception that gets printed. Rename them and drop throwaway temporaries so the code says what it means, without changing behaviour.

In ProgressDialogView, the background branch builds an array from `Utils.dip2px` of `BACKGROUND_WIDTH` and `BACKGROUND_HEIGHT` and stores it in a local called `ints`. It falls back to `WRAP_CONTENT` if the length is under 2, then copies the two entries into the layout params. The name only describes the type. I'm renaming it to `backgroundSize` so it matches the "设置背景大小" comment above it. I'm deliberately leaving the logic as it is. That includes the length check, which can never fire on a two-element literal, because this pass is about naming only and must not change behaviour.

The same cleanup covers the other dialogs. `confuseBtn` becomes `disagreeBtn`, exceptions caught as `ignored` and then printed become `e`, and `-1` in `setLayout` becomes `MATCH_PARENT`, which needs a WindowManager import. Single-use temporaries such as the formatted date string get inlined. No test should see a difference. At most, a smoke test can check that the progress background still gets the dip-converted width and height.